When the system asks the app to update an account's credentials, the screen that opens does not report back to the caller. Whoever asked never gets a token, even after the user enters a new password. The same gap hurts the launcher. After a rejected password is typed in again, the account should be signed in and the tabs should open. A password changed from account settings also has to stay on the device, so that a token the server later drops is fetched again without prompting. Credential updates should finish the caller's request with a usable token of the type it asked for.

Today, in the branch of `Authenticator` that handles an update for a known account, I build an `AuthenticatorActivity` intent with the account's email as "username" and "confirmCredentials" false. I hand it back under `KEY_INTENT`. The intent carries neither the caller's `AccountAuthenticatorResponse` nor the requested token type. Once the screen finishes, it has nobody to answer and does not know which token to return. The caller's request therefore never completes. The existing test only checked the two extras on the returned intent, so it never noticed.

The smallest fix is to put `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` and "authtokenType" on that intent, as the add-account and get-token paths probably already do. The sign-in screen can then answer through the existing response mechanism. I don't want to return a token directly from `updateCredentials`, because the whole point is that the user supplies a new password first.

Two related paths need work. In `GemstoneAccountProviderImpl`, a successful password change updates the account from the server's JSON, but that JSON carries no password. The device keeps the old one, so the next silent token fetch probably fails and prompts. When the request parameters contain "password", I'll store it with `setPassword`. For the launcher to notice a re-entered password, the provider presumably listens for account changes. Robolectric's `ShadowAccountManager` does not notify listeners on `setPassword`, although the real account service does. So the test shadow `SystemAccountManager` should override `setPassword` to call the shadow's `notifyListeners` reflectively, and its class comment should say so.

The tests should pin these points down. The update test builds its `Answer` with a real activity, so the intent is actually started. It then checks the extras on the `AuthenticatorActivity` that opens, types "changed1", submits, and waits for the answer. Finally it asserts that the returned `KEY_AUTHTOKEN` maps to ann on the server. In the rejected-password test, I link a flickr source for ann so the launcher has somewhere to go. After the sign-in, I wait for `State.Authenticated`, clear intents, and pause and resume the root activity. The next intent should target `MainTabsPager`. In the account preferences test, after a password change I clear the server's tokens and update sources. Then I wait for a new valid token and check that the state is Authenticated, with no prompt.